The data API interface doesn't describe what its network calls return. Almost every call hands back an Rx type with a wildcard payload, and several signatures don't match how they are used. Login, logout and account code in the data manager and login repository need a concrete payload (a JSON object, a user, a string, a downloaded file) and a specific set of arguments. The client-config request that the data manager already overrides is missing from the interface entirely. I want the interface to state the real payload types, arguments and nullability, so the implementation and its callers type-check without casts.

Right now `DataApi` gives callers almost no type information. Apart from `buildApiHeader`, every call returns `Single<*>`, `Observable<*>` or `Completable`. The doc comments describe these return types with names like c9, a0_2, b_2 and j0_2, and it is unclear what those refer to. Nobody reading the interface can tell what a login or profile call produces.

That is now a real problem. The callers have been written against concrete types. `AppDataManager` overrides `logout` as `Single<User>` and the two login calls as `Observable<JSONObject>`. `LoginRepository.loginByDeviceUuid` returns `Single<User>` straight from `apiHelper.logout(deviceUuid = ...)`. `AppDataManager` also overrides `fetchClientConfig(deviceUuid, apiNeedVerify): Single<ClientConfig>` and calls it on `apiHelper`, but the interface declares no such method. `NetworkApiImpl` is becoming the injected class that implements `DataApi`, so the interface has to match what it actually builds.

I don't want callers to keep receiving wildcards and casting them. Every call site would need an unchecked cast, and a wrong guess would only fail at runtime. The other route the callers hint at is dedicated response classes: the data manager used to return `LoginResponse`, `NetworkConfig` and `VersionInfo`. Its new overrides use `JSONObject` and `User` instead, so I'll follow them. Only calls whose callers read the payload get a named type. `fetchUserProfile`, `fetchCourseDetail`, `fetchBindStatus`, the login calls and `verifyParentControlCode` carry a `JSONObject`. `reportSubscribeResult` carries a `String`. `logout` and `updatePassword` carry a `User`. `fetchVersionInfo`, `updateUserInfo` and `fetchPageList` stay `Single<*>`, and the data manager's `fetchVersionInfo` override already returns `Single<*>`.

Some signatures change shape, not just type. `logout` takes a non-null `deviceUuid` instead of a nullable access token. The name is confusing, since the call signs in with a device uuid, so I'll say that in its comment. `updatePassword` takes `deviceUuid`, `userUuid` and a `forgetPassword` flag and returns a `User`, matching the account-validation path. `fetchFollowList` becomes a fetch of a url into a directory and file name, returning a `File`. The second login-with-code flag is renamed to `isAutoLogin`, and the login parameter to `request`, because `LoginRepository` passes `request =` by name.

The nullability fixes need the most care. `qrCode` in `fetchPageList`, `appPackageName` in `fetchVersionInfo` and `url` in `uploadRecord` become non-null. `logout` no longer accepts a missing token. I still need to check each caller of these for a path that can pass null, because such a path becomes a compile error or needs an explicit fallback. The calls that may legitimately run with no token, such as `fetchCourseDetail`, keep their nullable parameters, and the comment should still list them. Anything outside these three classes that implements `DataApi`, such as test fakes, will also need updating.

For tests, compiling `NetworkApiImpl`, `AppDataManager` and `LoginRepository` against the new interface is the first check. Beyond that, I'd pin down three behaviours. First, `loginByDeviceUuid` and the data manager's `logout` return an error with no `apiHelper` call for a guest session that isn't logged in. Second, otherwise they emit the `User` that the api produced. Third, the data manager's `fetchClientConfig` forwards to the api and emits its `ClientConfig`.